The settings screen's analytics start and stop calls go through classes and methods with unclear single-letter names, so nobody can tell what they do or check them against the analytics library's documented API. They should use readable, documented calls that match the other screens.

Today, onStart checks AppConfig.analyticsEnabled and then calls com.google.a.a.a.p.a(getApplicationContext()).a(this). onStop calls .b(this) on the same object. The comment says these two calls are a pair, but the names don't say which one starts tracking and which one stops it. I want to replace them with EasyTracker.getInstance(getApplicationContext()).activityStart(this) and activityStop(this). I'll keep the AppConfig.analyticsEnabled guard and the same onStart/onStop placement, so when analytics is off nothing is called, exactly as now. I thought about moving this into a shared helper, but a direct one-for-one swap is smaller and easier to review.

The file-picker and main activities need the same swap. The main activity also uses the exception handler type t and the ad calls, which should move to ExceptionReporter and the AdRequest, AdSize and AdView method names. The build dependency probably needs a look to confirm it exposes these class names. A test should check two things: with the flag on, starting and stopping the activity reaches the tracker exactly once for each call; with the flag off, the tracker is never touched.